The card form's postal code field hardcodes a maximum length of 8 in two places: the input filter and the validation check with its error message. These can drift apart. The zip limit should come from a single shared value alongside the other card-field limits, so the filter, check and dialog always agree.

Right now `AddCardFragment` sets a `LengthFilter(8)` on `textInputCardZip`. Later, validation rejects the zip if it is empty or longer than 8, and passes 0 and 8 to the `dialogValidateLengthMessage` string. The CVC field already uses `Constant.CC_CVC_MAX_LENGTH`. So the zip field is the odd one out, with the same magic number repeated. If someone changes one occurrence and not the others, the filter could allow input that validation then rejects, or the dialog could state a bound the check does not enforce.

I'll point all three places at `Constant.CC_POSTAL_CODE_LENGTH`. I need to confirm that constant exists in `Constant` and equals 8 so behaviour is unchanged; if it is missing it has to be added there. The expiry filter's literal 5 stays as it is for now. A test should check that a 9-character zip fails validation and that the dialog's upper bound matches the filter length.